When MusicEditorOverActivity is opened with no work in its intent, or with one whose row has since been deleted, it is supposed to send the user to MainActivity. It should do that cleanly, without crashing while the rest of its setup runs. A test should cover both cases.

In initView the activity reads the "data" extra as an EditBean. When that is null, or the row no longer exists, it calls rightClick to jump to MainActivity and skips binding its views. initClick and initData still run afterwards, though. They set click listeners on unbound views such as batch_action_right and iv_play, and they create an AudioPlayer for a work that is not there. That is probably what breaks the screen on the way out. The smallest fix is an early return on editBean being null at the top of initClick and initData. I prefer that to reordering the BaseActivity lifecycle, which other screens probably rely on. I also update the comment in initView to say the other two methods skip their setup.

The test should cover both paths. One launches the screen with no extra. The other passes a bean whose row has been deleted through DbHelper.getMusicHelper(). Each launch must complete, and its next started activity must be MainActivity.